Chat polling does not run reliably from the main screen. Stopping and starting the polling alarm with an empty action means the alarm has no distinct identity, so it is not cleanly replaced. Also, a double back press should simply close all app screens instead of tearing down the whole app process.

In onStart, when pushEnabled is true, I stop and then restart polling of ChatService through PollingAlarm, each time with an empty action string. An empty action probably gives the PendingIntent no distinct identity, so the stop call may not match the alarm the start call created. That leaves the service either not firing or firing twice. I'll pass one fixed action, "com.cn.xm.yunluhealth.polling", to both stopPolling and startPolling so they build matching intents. Wherever ChatService or its manifest filters on the action still needs a look, and any other callers of PollingAlarm should use the same string.

In onKeyDown, the second back press within the window currently calls activityHelper.exitApp(). I'll call finishAllActivities() on activityHelper instead, which closes the screens but leaves the polling service to keep running. I need to confirm that finishAllActivities exists on activityHelper. A test should check that restarting MainActivity leaves exactly one pending polling alarm, and that a double back finishes all activities.